The start-live preview has no working tool area. Each tool (game orientation, beauty, settings, mini app, and so on) should appear only for the broadcast modes it applies to. For example, the game orientation switch belongs to screen-record broadcasts only and should stay hidden otherwise. A server-sent tip for a tool should appear next to that tool. Tapping the tip should report which tool it belongs to and then dismiss it. Tapping the orientation tool should switch the game to landscape and update its label. Without this, anchors see tools that do nothing for their mode and miss the guidance the server sends.

The fragment test so far only covers opening a room through the preview: title, category and the room being open on the local server. Nothing checks how the preview's tools behave, and the widgets that would host them are probably incomplete. I am building a tool-area view, a start button widget and a settings holder alongside this test. The tool-area view is a FrameLayout that moves its inflated children into a vertical column. It orders them by each tool's priority and hides any tool whose flags do not match both the anchor flag and the live-mode flag. A tool's settings entry, looked up by its key, overrides the priority and flags from its annotation.

I am resolving visibility from per-tool flags rather than having each widget watch the room type itself. That keeps the rule in one place, and a server config entry can change it without touching the widget. A tool tip belongs to the column layout, which knows the key-to-container mapping. The tip is placed inside the tool's own container, next to the tool. When tapped, it hands the key to a listener and goes away. Beauty config still decides whether the tool area is enabled at all, with a default of true.

The test has to pin down the behaviour a user sees, not the internals. First, after the fragment is added and the main looper idles, the game orientation view starts as GONE. It becomes VISIBLE as soon as the start-live view model's room type is set to LiveMode.SCREEN_RECORD. Second, a click on the orientation view should set the preview mode to 0 and change the orientation text to "Landscape". Third, posting a SettingTipEvent for the key "GAME_ORIENTATION" with the text "Turn the game" should put a TextView with that text at child index 1 of the orientation container. Tapping that TextView should emit exactly one KeyEvent2 carrying "GAME_ORIENTATION" and leave the tip GONE.

There are a few edge cases in the test setup. The orientation click logs an event for the signed-in user, so I register a CurrentUser and a UserHostServiceImpl only around the click, then unregister both. That keeps the rest of the suite from seeing a stray user. The tip is added on the event bus and becomes visible only after the looper runs, so I idle again before reading the child. The KeyEvent2 subscription collects into a list and is disposed at the end, so later tests do not pick up leftover events. Asserting a singleton list also catches a tip that fires twice.

Other code has to line up with this. StartLiveFragment needs to expose its view model through getStartLiveViewModel(), and that view model needs getRoomType() and getPreviewMode(). The layout needs ids for the game orientation tool and its text. The orientation widget needs a ToolAreaItem that allows screen-record mode. Those parts probably still need a look.